Build scans from the agent record which scripts and plugins were applied, but not the user code those applications register. When a build script adds a build listener such as `gradle.projectsEvaluated { }`, or a collection callback such as `tasks.configureEach { }`, the scan has no listener execution and no collection callback data, so that time cannot be traced back to the script. The wanted outcome is that a listener's started and finished events name the script that registered it, and that collection callback data counts the script as a participant. Users can then see what their scripts cost during configuration.

Today `UserCodeContext` only keeps a map from Gradle's application id to a `UserCodeApplicationRef_1_0`, and it attaches that ref to the application's operation. Nothing is built from it for listeners or collection callbacks. `CollectionCallbackTracker` and `CallbackAggregate` exist, but they import the event model under a `gradle` subpackage. The test's imports come from `com.torronix.scan.eventmodel` directly, so I move those imports there too. The example build's script sets only a description, so it registers no user code, and the capture test could not check for any.

My plan is to have `UserCodeContext` own the whole user-code picture. When an application starts, I also attach a `Participant` whose type is the application's type under the same name; I derive it with `valueOf(application.type.name())`. I key a `CallbackOwner` by the application id. A listener gets a fresh id from its own `IdStore`, and its started event carries the registering application's ref. It also gets a participant of type `LIFECYCLE_LISTENER`, so callbacks that run inside a listener are counted against it. The finished event reads the started event back off the operation, so both share one id. I could emit collection callback executions as they happen, but the data is an aggregate over the build. So I emit one `CollectionCallbackData_1_0` at build finish, submitted to the worker so it follows the events already queued. If no callbacks were recorded, the context returns null and nothing is emitted.

There are edge cases. Gradle probably only names the registering application in these operations from some version on. I record that as `USER_CODE_OPERATIONS` at 5.1, which is taken from the collection callback data's first version, since the real version is not known. The listeners that only inform the context, starting with the collection callback events, go into a small `UserCodeOperationListeners` registration. The enum name mapping assumes every application type has a participant type of the same name, and this still needs a check. A listener whose application id is unknown would carry a null registrant, so it is worth a look.

Beyond the context, `PluginServiceFactory` has to keep a single `UserCodeContext` instance. It hands that instance to `PluginInfo` and uses the same one for the build-finished emission. The example build's script gains `gradle.projectsEvaluated { }`, `tasks.configureEach { }` and `tasks.create('scripted')`. The created task makes the configure-each callback actually run.

The test should find the script's id from its `ScriptApplicationFinished_1_0`. It then checks three things. First, a `LifecycleListenerExecutionStarted_1_0` exists at "Gradle.projectsEvaluated" whose registrant is of type SCRIPT with that id. Second, a finished event exists with the same listener id. Third, the collection callback data lists a SCRIPT participant with the script's id. Together these pin the link from each piece of user code back to the script that registered it.